Three problems in level mode need fixing. Clearing the whole board should add the 100000 bonus to both totals exactly once, but today it can be added again after the board is empty. A tap just above the grid is treated as a tap on the top row. And once a level is completed, touches go to the end-of-level popup even while the explosion is still animating.

The bonus check fires whenever `count == 0`. From the placement, `count` is probably taken before the blast runs. If so, once the board is empty this test keeps holding on later frames, and `totalscore` and the level score keep growing. I want to reward the pop that removes the last candies instead. That pop is the one where `count` equals `Explode.tempCount`, the number of candies it removes. After the blast `count` drops, so the check holds only in that pop's first frame. Requiring `tempCount >= 2` stops an empty board with no pop in progress, where both are zero, from matching. The test should clear the board down to one pair and tap it. Level completion and a level score of exactly target plus 100000 show the bonus was added once.

For the tap, `(int)` truncates toward zero, so a small negative `newy / ballH` becomes row 0. `Math.floor` gives -1 instead, and the array read throws into the existing catch, the same way taps outside the grid are already dropped. The touch routing only guards the failed case with `!Explode.isReadyToAnimate`. I'll apply that guard to completion as well, so the popup can't take taps mid-explosion.